The RepoStatusUi object spells types out with their full package path over and over. BranchRole appears everywhere as com.torlavan.okogit.git.BranchRole, and the colour constants use java.awt.Color. VersionsPanel does the same with the stacks classes and ApplicationManager. This makes the branch-colour and lane-band code long and hard to scan for no benefit. I want these references written with short names, like the rest of the code. Behaviour must stay exactly the same: the same role-to-colour mapping, the same hash fallback, and the same translucent backgrounds in light and dark themes.

Right now roleKey matches on com.torlavan.okogit.git.BranchRole with every case fully qualified. MAIN, DEVELOP, FEATURE and HOTFIX map to their "lane.*" keys, and OTHER maps to "". The branch colour lookup strips refs/heads/ and origin/ and returns null for a blank name or HEAD. It then calls the fully qualified BranchRole.of(name, cfg) and compares the result against the fully qualified OTHER. SUBTLE_BACKGROUND and LANE_BAND build their JBColor pairs from java.awt.Color with explicit alpha values. Nothing here is wrong. It is just noise that hides the actual mapping.

I plan to use plain BranchRole and Color at every one of these sites. That only compiles if both names resolve in this file. So I need imports for com.torlavan.okogit.git.BranchRole and java.awt.Color, unless they are already imported or the file shares BranchRole's package. I still need to check which. The other route would be typealiases or an import alias. That adds indirection for no gain, so plain imports are the right fit.

Color carries a risk: it could clash with another Color already in scope, such as a JBColor-related type or something from Compose or a project class. If a different Color were imported, the constructor calls with an alpha fourth argument could bind to the wrong type or fail to compile. I'll check the imports. The when over BranchRole stays exhaustive with the same five entries. The comment saying OTHER never reaches colorFor stays true, because the lookup still skips colorFor for OTHER and falls through to the reserve-palette hash.

VersionsPanel gets the same cleanup. StackSecrets, StackVault and its ReconcileKind values, and a second fully qualified ApplicationManager lose their package prefixes. ApplicationManager is probably already imported, since it is used short-form a few lines earlier. The stacks classes may need imports. No test should change behaviour. Existing colour tests are worth rerunning: role names like main, develop, feature and hotfix should resolve to their lane colours, and an unrelated name should hash into RESERVE_PALETTE with floorMod. The alpha values 18, 20, 10 and 14 must stay as they are.